On the eight-port optical E1 boards, descriptions typed for ports 5 to 8 come back in the wrong column after the configuration is saved and reopened. They land on top of ports 1 to 4. The "already occupied" warning also opens over a throwaway window instead of the main one. The ninth optical port's label also lacks a port marker. Descriptions should reappear where they were entered.

When the board table is filled from Mux.descriptions, channel indices below 128 go to column (j/32)*2+1. Indices above 255 have 256 subtracted and then use the same formula. That puts ports 5 to 8 into the columns of ports 1 to 4. Those upper ports' name columns start at 9, so the offset for that branch has to be +9. That is consistent with port 5 at column 9 and port 8 at column 15. Com8xE1oOpt and Com8xE1oOptx2 have the identical slip and need the same fix. The stream-occupied dialog is parented to new JFrame(), which gives it a throwaway owner. Passing Mux.mainFrame centres it on the application. In the Optx2 board that probably makes the JFrame import unused, so it can go. The label for the optical ninth port reads "Slot N9(Opt)". I add " P" so it matches the port naming, probably "Slot N P9(Opt)".

A test should run each of the three board classes through a save-and-reload. It should set descriptions in port 1, port 5 (column 9) and port 8 (column 15). Then it checks that they come back there and that columns 1 and 7 in those rows stay empty.